The company activity detail screen can crash if the filter switch is toggled before the activity data has loaded. A failed request also only logs the error, so the user sees nothing. Toggling early should be harmless, failures should show a short message, and pending requests should not outlive the screen.

Today the switch's onCheckedChanged listener clears list_result and loops over list straight away. bean1 is probably filled in by the network callback, so before the response arrives (or after a failed request) bean1 or its getList() can be null, and a toggle then works with data that isn't there. I'll return early when bean1 or bean1.getList() is null. That keeps the filtering logic as it is, and I prefer it to disabling the switch until load, which would need extra state handling in the callback. The edge case is a user who toggles before load: the switch state moves but nothing is filtered, so the callback may need to apply the current switch state once data arrives. That still needs a look.

In onError I'll keep LogUtils.sys and add a T.showShort toast so the failure is visible. I'll also override onDestroy to call OkGo.getInstance().cancelTag(this). That assumes the request was tagged with the activity, which I have to check. A test should toggle the switch with bean1 null and assert there's no crash, and should check that a simulated error shows the toast.